Several overrides in IMCrawlerSinglePlaceBet name their parameters differently from the PlaceBetUiHelper.Single methods they override: countRetryTimes, handleCommonError, countReachingTheMaximumLimitedToastTimes and retryIfNeeded. Kotlin warns about this, and a caller that uses named arguments gets different names depending on the static type, which is confusing. Some current names also suggest the wrong meaning, such as onRetrySuccess and immediate. The parameter names should match the supertype, and behaviour must not change.

Today these overrides only forward to super, passing their arguments by position. The problem is the names, not what the methods do. countRetryTimes takes sdkException and retryTimes, handleCommonError takes sdkException, countReachingTheMaximumLimitedToastTimes takes sdkException and defaultCode, and retryIfNeeded takes retryTimes, immediate, delayMillis, onRetrySuccess and onRetryFailure. getErrorMessage in the same class already uses e, which suggests the supertype's convention. I plan to use e, maxRetryTimes, times, errorRetryTimes, condition, delay, delayAction and action. I take these to be the names the supertype declares, but I still need to check them against PlaceBetUiHelper.Single. The old lambda names are misleading. onRetrySuccess and onRetryFailure suggest outcome callbacks, yet the supertype probably treats them as a delayed action and an immediate action. A rename that copied the wrong meaning would be worse than none.

I could instead delete these overrides, since they add nothing beyond super. But they may exist as deliberate hooks for later customisation, so I keep them and only rename the parameters. Because super is called positionally, runtime behaviour is unchanged. Only call sites that use named arguments against this concrete type could break. Those need a search, though I expect there are few or none. No behavioural test applies. The check is that the class compiles without the differently-named-parameter warning, and that a named-argument call written against the supertype's names still resolves.